PageRepository depends on a helper class named j_2, with fields K and L. The names say nothing about what the class holds. It is a keyed structure that can be serialized, with a reference to a key set and a slot for a queued persist task. Anyone reading submitKey or the constructor has to look up the class to learn what context.K and context.L mean. The class and its two fields should have descriptive names, so that the persistence flow is readable where it is used.

Today submitKey casts glideRequestsBackground to j_2 and locks on it. It reads field K as an AtomicMarkableReference that wraps a KeySet and returns early if tryAdd refuses the key. Otherwise it sets the mark. It then builds a PersistTask and tries to place it in field L, an AtomicReference, with compareAndSet from null, so at most one task stays pending. The constructor makes two instances, one with false and one with true. The names hide the roles. I want to rename the class to SerializeableKeysMap, K to map and L to queuedSerializer. The synchronization, the mark handling and the CAS loop all stay as they are. I could add comments at each use site, but renaming at the source fixes every caller at once.

This is a pure rename, so every other reference to j_2, K or L across the project also has to change. That probably includes the class declaration, PersistTask, which is given the context, and wherever glideRequests is read. Those still need a look. The spelling "Serializeable" has to be used the same way everywhere, or the code will not compile. No behaviour should change. The existing tests should still show that a key tryAdd rejects triggers nothing, and that repeated submits leave at most one PersistTask pending.